The menu and cafe download calls log full HTTP traffic, and the log output includes the user's auth token in plain text. We want to keep the detailed request and response logging for debugging, but the Authorization header value should no longer appear in the logs.

Right now `downloadMenu` and `downloadCafe` each create their own `HttpLoggingInterceptor` at `Level.BODY`. That level prints every request and response header along with the bodies. The `token` these methods receive is probably sent as the Authorization header, so its value ends up verbatim in the log. I could drop to `BASIC` or `NONE`, or attach the interceptor only in debug builds. But that would give up the body logging that makes menu and cafe payload problems easy to diagnose. Calling `redactHeader("Authorization")` on each interceptor keeps everything else and masks only that one value. OkHttp matches the header name without regard to case.

`redactHeader` needs a reasonably recent logging-interceptor artifact, so I still have to check the dependency version. I also need to check whether other methods in this class, or other API classes, build their own interceptors in the same way. If they do, they need the same call, or better, a shared helper. A test should run a request against a mock server with a known token and capture the logger's output. It should then assert that the Authorization line still appears but that the token string does not.